The feedback screen misbehaves in three ways. If a photo upload fails and the user submits again, the feedback is never sent, because the photos that already went up keep the submission waiting forever. After a network error clears the feedback list, later loads can leave the list blank. Setting up the photo thumbnails can also fail when the thumbnail views are not found the usual way. Resubmitting after a partial upload should work, and the list should refill after a network failure.

When a submission has photos, `uploadList` starts as a full copy of `photoPaths`. The loop then skips any path already in `uploadedUrls`, and the request goes out only once the list is empty. So on a retry, the skipped paths are never removed from the list, it never empties, and the feedback is never posted. I could remove skipped entries inside the loop. Instead I will fill the list only with paths not yet uploaded, so it matches exactly what the loop uploads. Edge case: if every path is already uploaded, the list starts empty and no callback will fire. I need to check that the request is still sent in that case, probably because `uploading` stays false.

On a network error the handler detaches the list with `listView.setAdapter(null)` but keeps the `adapter` field. Later loads probably test `adapter` for null and only notify it, so the data goes to an adapter the list no longer shows. Clearing the field too should make the next successful load build and attach a new adapter. I should confirm the other uses of `adapter` handle null.

The photo views are looked up with the activity's `findViewById`. That probably misses them if they sit in a hierarchy the activity lookup does not reach. Then the `getLayoutParams()` call hits a null. Looking them up from `contentEdit.getRootView()` searches the hierarchy the edit field belongs to. The same three fixes go into the other copy of this class.

Tests should cover: a retry after a partial failure posts exactly once; the list refills after a network error; the thumbnails are sized without a crash.